The cell's height accessor is named getCellHeight2. That is odd next to getCellWidth, and it disagrees with the toString output, which already labels the value "getCellHeight()". Rename it to getCellHeight so the API reads consistently and callers aren't confused by the stray suffix.

The nested cell class in Cell exposes cellHeight through getCellHeight2(), while its sibling accessor is getCellWidth(). The reason for the "2" suffix is unclear. Nothing in the class suggests a second height variant that would justify it. The toString already prints the label "getCellHeight()", so the name callers see in output doesn't match what they have to call. I'll rename the method to getCellHeight(). Keeping the old name as a deprecated alias isn't worth it for a plain getter, so I won't.

Inside the class, getDriftY divides by the height and toString reports it, and both need to switch to the new name. In Scan, the stepH initialisation and the sumBoxHeights accumulation both call the old name and must be updated. I still need to search the rest of the project for other callers, since any I miss will break the compile. Behaviour stays the same. A test should confirm that getCellHeight returns the stored height and that getDriftY's value is unchanged.